The voucher fragment imports two injected types under misleading aliases: the deep-link resolver is imported as "DeepLinkBuilder" and the basket state checker as "FeatureFlags". A reader can't tell what is really injected without checking the import block. The fields should be declared with their real type names so the code says what it depends on.

Right now MultiChannelVoucherFragment aliases app.deeplink.DeepLinkResolver to DeepLinkBuilder and app.basket.state.BasketStateChecker to FeatureFlags. The @Inject fields deeplinkBuilder and featureFlags are typed with those aliases. A basket state checker called FeatureFlags looks like a generic flag service, and that misleads anyone working on this code. The fix is to drop both `as` clauses and type the two lateinit fields as DeepLinkResolver and BasketStateChecker directly.

The Kotlin types don't change, so injection bindings behave exactly as before. I'm keeping the field names deeplinkBuilder and featureFlags because renaming them would touch every use site in the fragment, and those are probably referenced further down. A later cleanup could rename them too. I should still check that no other file imports the same aliases, and confirm that nothing else in this file imports a real DeepLinkBuilder or FeatureFlags that would clash. No new test is needed. Compiling and checking that the fragment still injects correctly is enough.